ConfigurationContainerView no longer lines up with the base component API it extends. Its child-handling overrides still use nullable signatures for addChild and getChild. During scope binding it assigns the host activity through a name that does not fit the parent. During setup it calls an accessibility routine under an outdated name. The view should compile against the current base class and keep its existing behaviour.

Right now addChild takes a ComponentBase? and getChild returns ComponentBase?, both with the override modifier. That means the parent contract probably moved to non-null types, and a nullable parameter no longer counts as an override. Neither body does anything except call TODO with encoded strings that I leave untouched. So making both types non-null only changes the signatures, not the behaviour. In bindScope, after super.bindScope(scope) and setupViews(), the code sets hostActivity = activity. The intent is to store the activity on the base class, so writing super.activity = activity states that directly. The alternative is adding or keeping a local hostActivity field, which would copy state the parent already holds.

Later in setup, after applyAttributes(), the call to extractAccessibility() should become applyPendingAccessibility(), and I need to confirm that name really exists on the base. Nothing else in this file needs to change. I also need to check that no subclasses override these signatures the nullable way. A compile check is the main test. Beyond that, a test could confirm that after bindScope the parent's activity is the bound one, and that the accessibility step still runs after the attributes are applied.